Subscriptions to the Mirovik subject pass default error, completion and subscribe callbacks as fields of an unclear class, ok.a_2, and nobody reading the code can tell what they do. They should use RxJava's own named defaults, as other call sites across the app are being moved to, so the intent is plain.

When an observer registers, the manager subscribes it to mirovikSubject on the main thread through n(observer, ok.a_2.e, ok.a_2.c, ok.a_2.d). Those three fields are probably the missing-error handler, an empty action and an empty consumer, but their names say nothing. RxJava already exposes these as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll import io.reactivex.internal.functions.Functions and pass those in the same positions. I'm not adding a local helper for the triple. The same substitution is being made at the other ok.a_2 subscription sites, and NetworkUtils is moving its Functions import from ok to the RxJava package, so one shared vocabulary is more consistent.

The behavior has to stay identical. An error with no handler still goes to the global error path, and completion and onSubscribe are still no-ops. Before changing anything, I need to confirm that ok.a_2.e, .c and .d really are those three defaults. The hadObservers check and the isAppDisabled() branch stay as they are. A test should subscribe to mirovikSubject, then check that values arrive and that disposing the returned Disposable stops delivery.